The predicate that picks an IOCase by name still depends on a separate desugaring support library for its default methods, and its test sends the work through an opaque helper on IOCase. It should use the standard java.util.function.Predicate defaults and compare names directly. That makes the behaviour readable and drops the extra runtime dependency.

Today k0_2 gets and, negate and or by calling static helpers on j$.util.function.Predicate$_CC. Its test casts the argument to IOCase and hands it, along with the captured name, to IOCase.a. What IOCase.a does is unclear from the name alone, and the class needs that extra library on the classpath. Sibling predicates and consumers in the package have the same reliance, so I expect to make the same edit to them, calling Predicate.super or Consumer.super in each. Delegating to the interface defaults is the ordinary route. There is no reason to keep a parallel helper.

For test I would write the comparison out: the cast IOCase's getName() equals the captured name. A non-IOCase argument still fails the cast. A null argument now throws NullPointerException. Before, it went to IOCase.a, and I would need to check that method to see what it did with null. The class comment needs updating. A test should show that filtering IOCase.values() with "Insensitive" finds IOCase.INSENSITIVE, so the match is exact.